In the verification-code fragment, taps on the verify/resend button and the check button go to the fragment through listener classes with odd `$1`/`$2` names that are not written out in the binding. That makes the click wiring hard to follow. Rapid repeat taps should be dropped, and each click should still reach the fragment's `onClick` with the tapped view.

Today `InputVericodeFragment_ViewBinding` looks up `bt_verify` and `btn_check`. It stores `bt_verify` into `target.btVerify` and keeps `verifyView` and `checkView` for `unbind()`. It then sets each click listener to an instance of `InputVericodeFragment_ViewBinding$1` or `$2`, built with `this` and `target`. Those names are unclear, and what they do cannot be read from this file. I want both listeners defined inline here, so it is plain that each one hands the view to `target.onClick`.

I'll use Butter Knife's `DebouncingOnClickListener` and override `doClick` to call `target.onClick(view)`. That is the normal shape for generated bindings, and it drops a second tap that lands while a click is still being handled. A bare `View.OnClickListener` would give no such guard.

The clicked view must be passed through unchanged, because `onClick` probably switches on its id. The countdown check for resend and the 4-character rule for checking codes stay in the fragment. The field assignment and the stored view references stay as they are, so unbinding behaves the same.

The other fragment bindings have the same `$N` listener pattern and should get the same treatment. A test should confirm that tapping either view reaches `onClick` with that view, and that a quick double tap calls it only once.